The keyboard service that applies the photo background, animates it, and runs the emoji pager calls its image loader, pan-and-zoom view, and pager through short, unclear names and raw field writes instead of those libraries' normal public API. This makes the code hard to read and fragile. Separately, holding a digit key is meant to start a 3-second countdown with a tick every second, but the timer is created and never started, so it never runs. The service should use the libraries' ordinary API with the same behaviour, and the digit-hold countdown should actually run.

Right now `PhotoKeyboardService` loads the keyboard background through a chain like `d.b.a.b_2.d(...).j(...).i(...).d(k.a_4).u(backgroundView)`. It sets up the pan-and-zoom `KenBurnsView` with an anonymous `KenBurnsView.a`, a `b_2(3000, AccelerateDecelerateInterpolator)` generator, and direct writes to `backgroundView.j` and `backgroundView.i`. It listens to the emoji pager through `ViewPager.h`, whose methods are named `a`, `b` and `c`. These names are unclear. Nobody can tell from reading them which callback fires on page selection, so `highlightEmojiTab` sits inside `c` with nothing but a comment to say why. The `EmojiCallback` import also points at a package where the type probably no longer lives, so it needs to point at `app.keyboard.background.ui.adapter`.

The real bug is in the digit-hold path. Only key codes that no case handles get there, and it does `digitHoldTimer = new DigitHoldTimer(this, 3000, 1000)`. A `CountDownTimer` does nothing until `start()` is called, so neither the 1000 ms ticks nor the finish at 3000 ms ever happen. The fix is to call `.start()` on the new timer. `CountDownTimer.start()` returns `CountDownTimer`, not the subclass, so I still need to look at how `digitHoldTimer` is declared. If the field is typed as `DigitHoldTimer`, assigning the chained result won't compile, and I'd have to widen the field or start the timer on its own line.

For the image loading, I read the existing chain as: start from the application context, load the parsed URI, set a placeholder drawable, use a disk cache strategy of ALL, and load into the view. I'll write it as `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The fragments that preview the same background are being moved to that same form at the same time, so all of them will read the same way. I'm keeping `getApplicationContext()` here because this is a service with no activity lifecycle to attach to. Both placeholders stay as they are: `drawableId` in the theme branch and `R.mipmap.bg2` when only a URI is set. That means the theme or default image still shows if the URI load fails. The empty-URI and colour-only branches don't change.

For the pan-and-zoom view, I could keep poking `j` and `i`, but those writes seem to un-pause the animation and reset its clock. That is exactly what `resume()` does through the public API, and it doesn't depend on internal field meanings. The transition listener becomes a `KenBurnsView.TransitionListener` with empty `onTransitionStart` and `onTransitionEnd`. That matches the current anonymous listener, which does nothing. The generator becomes `RandomTransitionGenerator` with the same 3000 ms duration and the same interpolator. `invalidate()` stays.

The pager listener becomes `ViewPager.OnPageChangeListener`. `highlightEmojiTab(position)` moves into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty, so tab highlighting still follows swipes. `TabPageChangeListener` gets the same treatment elsewhere, and its adapter refresh becomes `notifyDataSetChanged()`. I should check every other class that implements the pager listener or the KenBurns listener, because those interfaces must be implemented under their real method names.

Tests should pin down three things. First, an unhandled key code actually starts a timer that ticks at 1000 ms and finishes at 3000 ms. Second, swiping the emoji pager to a page highlights the matching tab. Third, `applyBackground` with a positive `drawableId` loads the URI with that drawable as placeholder, and with an empty `drawableId` but a non-empty URI it falls back to `R.mipmap.bg2`. A quick manual check that the background starts animating as soon as the keyboard view appears would cover the `resume()` swap.